In ToolWebViewActivity, the helper that steps back through web history is called replaceFragment, which misleads anyone reading the close handling: it touches no fragments. Also, parseIntentExtras declares a redundant local that shadows the activity's intent. Readers should be able to follow the back/close flow without confusion, and behaviour must stay the same.

The private helper replaceFragment reads webView's hitTestResult and, when the web view can go back, navigates back in history. It returns a Boolean, and the onClose callback uses that result to decide whether to call finish(). Nothing in it involves fragments, so the name points readers the wrong way. I'm renaming it to describe what it does, going back in the web view, and updating its one caller inside the lifecycleScope coroutine. Since it is private, I expect no other call sites, but a project search is still worthwhile.

In parseIntentExtras, the local `val intent: Intent? = intent` only shadows the activity property. The `intent?.let` block works the same on the property directly, so I'm dropping the local. The Intent import may then be unused and should be checked. I'm deliberately leaving the null-check ordering and the logging alone. A quick check that close both steps back in history and finishes at the first page is sufficient.